The edit-fragment binding class is hard to read and easy to misread. In its rebind logic, the locals holding the category selections have names that do not match their contents. One called clickListGet0 holds the unboxed value of element 0, while clickListGet1 holds the raw element 0. Others are named JavaDataBinding, javaDataBinding6 or boolean0. Anyone checking which button follows which list index has to trace every assignment by hand. Please make the names say what each value is and which index it comes from, with no change in how the buttons look or act. The sibling binding classes' inflate methods should get the same clean-up.

Right now executeBindings reads up to four entries from mClickList. It reads them only when the list is non-null, unboxes each with ViewDataBinding.safeUnbox, and then uses the four booleans. They set dirty-flag bits and pick the active or passive background and the pe_color_6, pe_color_2 or pe_color_3 text colours for the four category buttons. It also unboxes mIsClickable once. That one value chooses btn_ok_green or btn_ok_gray and is passed as the third argument to ViewBindingAdapter.setOnClick for btnOk.

The trouble is the local names. Index 3 lands in javaDataBinding2 and then JavaDataBinding. Index 2 goes through javaDataBinding6 into JavaDataBinding1. Index 1 goes through boolean0 into JavaDataBinding2. Index 0 goes through clickListGet1 into clickListGet0. So the lower-case javaDataBinding2 and the upper-case JavaDataBinding2 differ only by case and refer to different indices. The two names that mention an index point the wrong way: clickListGet1 is the raw element 0, and clickListGet0 is the unboxed one. isClickable_1 is a little better, but it still does not say that it is the unboxed form. This is a bug waiting to happen for anyone who edits the button mapping.

I will rename by one rule and keep every expression and branch as it is. Each raw element becomes clickListGetN, using its real index. Each unboxed value becomes a name that spells out the safeUnbox call and the index it wraps, such as androidxDatabindingViewDataBindingSafeUnboxClickListGet3. The isClickable result follows the same pattern. The names are long, but they cannot be mistaken for one another, and each one reads like the comment above its assignment. I thought about shorter names such as famousWomanSelected. I decided against them because the existing comments already describe each value by the call that produces it, and names that match those comments keep the file consistent. The declarations, assignments, the four if-branches that set dirty flags, the twelve colour and drawable choices, the btnOk drawable, and the setOnClick call all have to switch to the new names together, or the class will not compile.

Two small fixes go in _internalCallbackOnClick. handlerJavaLangObjectNull is declared as java.lang.Boolean but only ever holds a plain true or false, so I will make it a primitive boolean to avoid boxing. The comment that maps sourceId to buttons names the listener type as CallbackClickListener. I want it to name the callback type this class really uses. I still need to check that against the mCallback fields before I change the wording. The numbering in that comment (1 stickers man through 5 OK) stays as it is.

The behaviour at the edges must not change. A null clickList leaves all four raw values null and every unboxed value false, so every button shows passive. A null element inside the list also unboxes to false. A list with fewer than four entries still throws IndexOutOfBoundsException at get(3), as the existing comment says. Renaming does not change that, and I will not try to guard against it here. A null isClickable still unboxes to false, which gives a gray, non-clickable OK button. In the sibling PeFragmentEditBinding and ActivityPhotoEditorBinding classes, the inflate overloads cast the result of inflateInternal. I will replace the cast with an explicit type argument on ViewDataBinding.inflateInternal, assuming that method is generic, which is probably the case but needs a check.

A test should fix the mapping so that any future rename that swaps names fails loudly. Index 3 should style famous woman, 2 famous man, 1 stickers woman, and 0 stickers man, with both active and passive colours checked for the title and subtitle. It should also cover a list where several entries are true at once, a null list, and a list with a null element. For the OK button, it should check both drawables and that the view is clickable only when isClickable is true.